The item-request confirmation screen mixes two shortcut wrapper types and pulls `ItemRequest` and a wrapper from a separate `proto` package, even though `ShortcutData` is already imported from `app.launcher`. One path builds a `ShortcutInfoWrapper` and then assigns it to a `ShortcutData` variable, so the activity is inconsistent and likely fails to compile. The activity should use a single shortcut representation and take its types from the launcher package.

Right now `AddItemActivity` imports `proto.ItemRequest` and `proto.ShortcutInfoWrapper` next to `app.launcher.ShortcutData`. In one branch it wraps the request's `ShortcutInfo` in a `ShortcutInfoWrapper` and stores it as that type. In the branch that queues the shortcut, it declares a `ShortcutData` but constructs a `ShortcutInfoWrapper`, then hands it to `InstallShortcutReceiver.PendingShortcut`. That assignment only works if the two types are related, and they probably are not, which is the actual break.

I'll settle on `ShortcutData`, built directly from `ShortcutInfo` in both branches. It is already the type the variable and the pending-shortcut path expect, so standardising the other way would mean changing more call sites. I'll also take `ItemRequest` from `app.launcher` so nothing here depends on the `proto` package. Other things still need a look: `ShortcutData` must have a constructor that takes `ShortcutInfo`, `PendingShortcut` must accept a `ShortcutData`, and `app.launcher.ItemRequest` must expose `getShortcutInfo`. A test should confirm that a type-1 request builds a `ShortcutData` in both branches, that the pending shortcut is queued before the request is confirmed, and that the class compiles without any `proto` imports.